BaseActivity no longer matches the code built on it. The screens, injectors and ad classes have moved on: ads now come straight from the Google Mobile Ads SDK, the preference and consent classes live in a different package, and the injectors and screens use other field and helper names. Screens also expect a default for back handling and should not each have to implement releaseResources. Until the base class is brought in line, the screens do not build against it. It should offer what they use, with the same ad, consent and interstitial behaviour as today.

Right now BaseActivity holds its ads through a wrapper: destroyAds reads currentAd as an AdInstance from BannerAdManager and NativeAdController and casts it to AdViewHandle to destroy it. It imports AdNetworkStatus and AdRequestChecker from the preferences package. Its fields are named mNetworkStateManager, inputMethodHolder, mConsent and billingManager, and the shared interstitial field is an InterstitialController. Each InterstitialSingleModel exposes adId and manager, and the per-ad-id helper it wraps is an InterstitialAdManager. releaseResources is abstract, and there is no back hook.

The code around it now works differently. The injectors assign translatePref, myPref, networkStateManager, internetState, consentManager, settingsController, interstitialNewController and bannerAdController on subclasses such as the welcome, splash and premium screens. The injected interstitial object is an InterstitialAdManager. PremiumBaseActivity overrides handleBack rather than initScreen. NativeAdFragment is written against the Google NativeAd, and the preference classes now live in app.prefs. So my approach is to rename fields and types in the base class to match, not to add adapters in every subclass. The base is the single place they all meet. Renaming the fields also fixes every injector at once, because each one assigns through the same names.

The interstitial roles swap. The shared field becomes an InterstitialAdManager. The per-id objects created in showInterstitialAd and its timed sibling become new InterstitialController(myPref, getMConsent(), networkChecker). They are looked up by the model's key and invoked through controller.showIfReady and controller.showWithCount. The lookup logic stays the same. It scans for a matching id, appends a model only when there is no match and the device is connected, and scans again. If nothing is found, or anything throws, onFinish still runs. For destroyAds, BannerAdManager now holds an AdView in loadedAd and NativeAdController a NativeAd in nativeAd, so I call destroy directly. Each reference is still nulled unconditionally, so a second call stays harmless and a null ad is skipped.

Screens use several names for the same things, so I add thin getters. getActivity, getHostActivity, getActivityContext and activityContext all return getContext. getAppPrefs, getAdRequestChecker and appPreferences return getMyPref. showAd simply delegates to showInterstitialAd. These rely on the existing throwing getters, so an unset field still fails loudly instead of returning null. The class also implements BaseAppActivity, which probably declares some of these; that interface still needs a look to confirm the set matches. handleBack defaults to finish(), and releaseResources becomes an empty hook so screens that hold nothing can skip it. A statusBarColor field is set to selectedColor right after selectedColor is resolved, in the setup where context is assigned.

A few details stay on purpose. getMConsent now reads consentManager but still reports "mConsent" when it is unset. The network-state check still reports "mNetworkStateManager". I leave those messages alone rather than widen the change. The Google imports replace the adbase and AdViewHandle ones, and I have to check that nothing else in the file still refers to them. Outside this file, every subclass that implemented releaseResources or relied on the old field names needs a pass. So do the injectors for the remaining screens. Any overrides of initScreen meant as back handling should move to handleBack.

Tests should pin down a few things. destroyAds destroys and nulls both the banner and the native ad, and tolerates being called twice. Two interstitial calls with the same ad id reuse one model, and a new id while offline adds nothing and just runs onFinish. The default handleBack finishes the activity. statusBarColor equals selectedColor after setup. The getters still throw when their field was never injected.